The ranking adapter's branch that clears the top margin for rows without spacing is more roundabout than needed: it checks the layout params type before resetting. We want a plainer reset, in line with the tidied margin handling in the other adapters, with the same visible spacing.

When a row takes the non-spacing branch, onBindViewHolder reads the itemView's existing layout params. Only if they are a ViewGroup.MarginLayoutParams does it set topMargin to 0 and reapply them. The other branch already calls setMargins on its params, so these rows probably always carry margin-capable params. That makes the instanceof guard look like defensive noise. I want to cast directly, zero topMargin and set the params back. This also matches the cleanup in AdapterPresent and AdapterDiscountCoupon.

I am keeping the existing params object rather than building a new LinearLayout.LayoutParams, as AdapterPresent does. That way width, height and any other margins set in the row layout survive recycling. One edge case changes: if the params are ever null or not margin params, the code now fails loudly instead of skipping the reset. I still need to confirm what parent the RecyclerView gives these rows. A test should bind a row that had a top margin, rebind it in the non-spacing branch, and check that topMargin is 0 while the other margins are unchanged.